Every Robolectric test class that uses the stub content server repeats the same boilerplate. Each one keeps a before/after pair to start and stop the server. Each hand-writes the tap-an-item, let the press animation run, read the next started activity sequence. Each spells out the wait-for-this-toast loop with its own ShadowToast import. The server lifecycle should be declared once per test class and these common steps should be single calls, so the tests read as behaviour, not plumbing.

Today the host is a plain object with startServer and stopServer. The test classes create it as a field and call it from their own @Before and @After methods. startServer loads ContentServer reflectively, starts it on port 0 with the dslm.stubs directory, and publishes the bound port through the dslm.server property. The lifecycle is pure repetition, and a class that forgets the @After leaks a running server. I'll make the host a JUnit ExternalResource. before() does the start and after() stops it, so a class just declares `@Rule public final AppHost host`. A custom runner or a base class would also work, but the classes already run under RobolectricTestRunner, and a rule composes with that without inheritance.

stopServer has to stay public. Tests call it mid-test to simulate an unreachable server, and it is already null-guarded, so the later after() call is harmless. It no longer needs `throws Exception`. FilterPagesTest keeps its own @Before for launching. The rule's before runs ahead of that method, so the server is up by then.

For the repeated steps I'll add waitForToast(text), which waits until ShadowToast's latest text equals the given string. I'll also add tap(activity, view, position), which performs the item click, passes 300 ms for the press animation and returns the next started activity. It must return null when nothing starts, because one test asserts exactly that. The existing test classes drop their ShadowToast imports, and FilterPagesTest and MainActivityNewTest drop their shadowOf imports too. Their assertions on vsetid, titles and timeout toasts should still pass unchanged.